On the additional-info screen, tapping a legal entry opens its page in the web view. It should show the entry's title and text in a dialog instead, with an "ok" button that closes it. Users should read the legal text in place, not be sent off the screen.

Today ScanResultViewModel overrides showDialog so that a legal entry (ActionDispatcher case 8) hands its title and message to openWebPage, which launches the web route. As a result, the dialog state that LegalDialogHandler keeps is never set for this screen, and nothing in the composable watches it. The fix has two halves. First, I drop that override so that showDialog falls back to the base behaviour of storing the title/message pair in dialog. Second, I add a dismissDialog to the base that sets it back to null. In the composable, I collect viewModel.dialog as state. When it is non-null, I render a TitledSection with the pair's title and text and a single "ok" NamedValue. Its key callback calls dismissDialog.

I reuse the existing state flow rather than adding local Compose state, because the handler already owns it, and the class comment needs updating to match. A null value means no dialog is shown. Any button key dismisses it, since there is only one. A test should tap a legal entry, check that its title and text appear without a route change, and then check that "ok" removes them.